PosSettingsContent does not type-check at three call sites: the variant 0 call to MenuScreens.categorySheet, the payment-method row's call to ComposeUtils.ThemedIndicator, and the construction of the dismiss TaskRunner. At each one, values held in fields or locals with broader types are passed where the callee declares narrower parameter types, or the declared types do not line up. The POS settings screen must compile again, with every argument matching what the callee expects, while its behaviour stays the same: same values, same order, same bit mask.

This lambda is shared between variants and keeps its values in reused fields, so the field types are wider than any one use. The categorySheet call already casts several arguments, such as category to MenuCategory and the three Action fields. It passes onDismiss with no cast, onSelectPos as Function1, settings as ContentLambda and the composer as a plain Composer. Those four do not match categorySheet's parameters, which take callbacks of type Callback, Callback and BiCallback and a UiComposer. Further down, ThemedIndicator gets restartableComposable uncast although its parameter is declared as he1, a type whose name is unclear to me. TaskRunner receives onDismiss, methods and the three state objects untyped.

I plan to cast each argument to the exact parameter type at the call site. The code already does this, and the comment at the first call states the rule: casts must match the parameter types of the variant 0 constructor. Retyping the fields is not an option because other variants reuse them with different meanings. Changing the callee signatures would spread the problem to other callers. The arguments, their order and the BitMaskUtil.maskOf(805306369) value all stay as they are, so only static typing changes.

One thing needs care. onDismiss is cast to Callback for categorySheet and to UnaryFunction for TaskRunner, so whatever object is stored there must implement both. If it doesn't, a ClassCastException appears only when that path runs. I still need to check what callers put into that field. The same goes for methods as a StateList and the states as WritableState, since they come from remembered values. A test should build the screen in variant 0 and in the variant that reaches the dismiss button. It should confirm that both render without cast failures and that the dismiss action still runs with the same settings and method list.